The album screen leaks video resources. When the fragment is destroyed, the active video player keeps running and stays allocated. The Surface objects made for video rows are never freed when a row's texture is replaced or destroyed. A failed album load also leaves the loading view on screen with no message. Leaving the screen should free the player and surfaces, and a failed load should end the loading state and tell the user why.

Right now the fragment only calls adapter.stopCurrent() in the earlier lifecycle hook. Nothing releases adapter.currentPlayer when the fragment is destroyed, so the underlying player probably outlives the screen. In the surface listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to player.setSurface, but never keeps a reference to it. If the texture becomes available again, or onSurfaceTextureDestroyed returns true, the old Surface is dropped without release(). The onError callback of the album request is empty, so the loading view stays up forever and the user gets no feedback.

My plan is to add an onDestroy that stops and releases adapter.currentPlayer and then sets it to null, so a later reuse cannot touch a released player. I keep the existing stopCurrent call as it is. Inside the listener object I hold the last Surface in a private field. When a new one arrives, I set it on the player first and only then release the previous one, so the player is never left pointing at a dead surface. On destroy, I release it and clear the field. Keeping the field per listener ties it to one row and avoids a shared map in the adapter. For errors, I dismiss loadingViewManager and show a toast built from ExceptionHandler.catchTheError. A test should check that the player is released and nulled on destroy, that the Surface is released on texture destroy, and that an error clears loading and shows a message.